StatisticCalculator has a couple of readability problems that make its numeric routines harder to check. In the colinearity solver, a squared-norm variable carries a misleading name. The R²-style return expression is also written in an awkward form. Both should read clearly, and the results must not change.

In the colinearity part of the routine, the local `xy` is assigned `dot(y,y)`. That is the squared norm of y, not a cross product. The next line divides it by `xx` to get the scale `cs = sqrt(xy/xx)`. A reader who sees `xy` will expect `dot(x,y)` and may think the formula is wrong. I rename it to `yy` so it sits next to `xx` and the ratio reads as a ratio of squared norms. The computation stays exactly the same. The later code uses `cs` and `cc`, not this local, but I should check that nothing further down in the method uses `xy`.

The coefficient-of-determination method returns `1+-rss/sst`. That is numerically the same as `1-rss/sst`, but the `+-` looks like a typo and invites a double take. Writing it as a plain subtraction makes no behavioural change. An `sst` of zero still behaves as it does now. Existing tests should keep passing. A check that perfectly fitted data gives exactly 1 would pin down the sign.